When a stream item's status loads, the track-info dialog appears, but a download of the item's key is then started every time. Instead, the item's URI should be checked against the last status page that failed, so a known-bad page is not fetched again.

Right now the runnable removes dialog 3 and calls several static helpers on Audio116998. It fills the track info through showTrackInfo, readies the dialog through prepareTrackDialog, shows dialog 2, and then calls startDownload with item.getKey(). The load callback records a failed source in mLastBadHtml for error codes -1 and -3, but nothing here consults that value, so a bad page can be requested again.

I'll match the sibling runnables for the other activities. The activity fills the fields itself through setTrackInfo. I reset trackInfoScrollY to 0 directly, since the scroll runnable reads it when the dialog scrolls. The last call passes item.getUri() to isNewTrackHtml, which probably compares it with mLastBadHtml. I still need to confirm that Audio116998 exposes these members to this class. A test should pin down three things: dialog 3 is removed before dialog 2 is shown, the scroll offset starts at zero, and a URI equal to mLastBadHtml is not fetched again.